The contact class that maps server contacts to local name fields has confusing local names. The array holding split name tokens is called correctDisplayName, though it holds raw tokens. The vCard parsing temporaries are firstName_ and lastNamne_, the second with a typo. The vCard encoding wraps an already-built String in a redundant new String(...). This makes the name-mapping logic harder to read and review. The wanted outcome is clearer, accurately named locals and no redundant wrapping, with the contact behaviour unchanged.

The file maps names in three places. The constructor and update(RtuContactInfo) both split c.name on whitespace into an array named correctDisplayName. When there are at least two tokens, the second becomes firstName and the first becomes lastName. Otherwise the whole name goes to firstName and lastName is "". The array is not a display name of any kind, let alone a corrected one, so the name misleads. I will call it nameParts in both places. The vCard reader stores the structured name's given and family parts in firstName_ and lastNamne_. The trailing underscores only exist to avoid clashing with the fields, and the typo is distracting. Naming them givenName and familyName matches the StructuredNameType getters they come from and makes the null-to-"" fallback read naturally. The encoder returns new String(Base64.encodeToString(...)). encodeToString already returns a String, so the copy adds nothing and I will return it directly.

This stays a pure rename. I considered extracting the duplicated split logic from the constructor and update into a helper, since the code clearly invites it. That would shift behaviour questions, such as the documented leading-space case giving an empty lastName and the dropping of a third token, into a new place during what should be a cosmetic pass. So I leave the logic duplicated and untouched. The same goes for the rule that a card with no N property keeps the current names. The related contact-operations and AndroidContact cleanups rename their locals and a field in the same spirit. Any remaining references to the old field name numbers2 elsewhere in the project still need a look.

Tests should pin current behaviour. "Smith John Paul" should give lastName "Smith" and firstName "John". A single token should give firstName equal to the input and lastName "". A leading space should give lastName "". A vCard with N missing its given part should give firstName "". Encoding then decoding a vCard should round-trip with unchanged Base64 output.